The UI managers and controllers throw SOZException with bare numeric codes such as 10010, so nobody reading the code can tell what the error means without looking it up. The codes should read as named meanings, and the values callers receive must not change.

In IncidentSearchForm_EventManager, the async search handler catches a UCatalogException from the incident lookup. It rethrows it as new SOZException(10010, ucexc). The same literal appears across many UI controllers, builders and event managers, next to 10020 and 10025. Some comments even repeat "code 10010". These numbers are magic values. The shared constants class, com.fennoria.soz.common.constants.Constants, probably already holds names for them: ERROR_DATABASE_ACCESS for 10010, ERROR_SYSTEM for 10020 and ERROR_FATAL_SYSTEM for 10025. I need to confirm the values match exactly, since a mismatch would silently change the codes clients see.

In this file the change is to import Constants and use ERROR_DATABASE_ACCESS. That keeps it consistent with the sibling files. Where an import would collide with another class named Constants, I use the fully qualified name instead. The behaviour, the wrapping and the empty-result branch all stay as they are. A test that forces a catalog failure on the search should still see error code 10010.